The motion interpolation method on AnimateMotionElement is called `interpolate2`, which says nothing about what it returns. MotionAnimator's `setTitle` actually captures the targets' starting offsets. Both names mislead anyone reading the animation code, so they should be renamed to describe their real behaviour.

`interpolate2(float time)` on AnimateMotionElement returns a two-element array holding the x,y position for a time. The calcMode switch decides how: discrete gives the segment's start point, the other modes use a cubic bezier when control points are set and linear otherwise. The "2" suffix tells a reader nothing. I'll rename it to `positionAt`, which states the contract. While there, the explicit `(double)` cast before `findKeyIndex` can probably go; I still need to check that overload resolution on `findKeyIndex` is unaffected. In MotionAnimator, `setTitle(String)` ignores the title notion. It allocates `offset` sized to twice the target count and reads the targets' starting coordinates. I'll rename it `applyAttribute`, keeping the string parameter.

The callers must follow: `setProgress` and `tick` in MotionAnimator and DrawingTest's motion test. Other callers across the project still need a search. The test should keep pinning linear interpolation, x of 25 at time 0.25. It should also pin the bezier midpoint at about (50, 75) with control points (0,100) and (100,100), so the rename provably keeps the behaviour.